The gift panel in the live room checks whether a gift's animation resource is downloaded before sending, and that check needs to be backed by the gift resource helper now in use. A gift should count as ready only when it has a resource path and that resource is valid. Otherwise the user sees the "wait to download" toast. Separately, the large-amount guide dialog shows the wrong number. It should show the gift's display count, not its balance.

The view guards gift sending in two places: when the send action runs for `selectedGift` and in the later path for `gift`. Both ask a resource manager whether `clientKey` is ready. If it is not, they show `wait_to_download_gift` and return. The comment on the first guard says this is only a toast and leaves the selection and send state unchanged, so the user can tap again once the download finishes. I want to keep that behaviour.

I am moving the readiness check onto `AnimationDurationHelper`. It has no single "ready" call, so I will treat a gift as ready only when `getResourcePath(clientKey)` is non-empty and `isResourceValid(clientKey)` is true. Checking the path with `TextUtils.isEmpty` covers both a null and an empty string. I keep both conditions because a path can exist before the file is valid. That means importing `android.text.TextUtils` and the new helper, and dropping the old manager import. Both call sites must use the same condition so the two send paths can't disagree. A shared private method would be tidier, but leaving the two call sites inline keeps this change small.

In the large-amount guide, the formatted message uses `giftInfo.balance`, but the text is about the combo amount. It should use `giftInfo.displayCount`. I still need to check the field type so that `String.valueOf` gives the intended text.

Tests should check that sending is blocked with the toast when the path is empty, and also when the path exists but the resource is invalid. Sending should go ahead only when both checks pass. The guide message should contain the display count.